Image loading in the video details screen, the photo grid and app startup calls image-loader classes whose names are unclear, through opaque method chains. The startup configuration also never seems to reach the loader that displays images. Image loading should go through the image library's documented, readable API, with one shared, properly initialized loader, so this code is easier to maintain and behaves predictably.

Right now the helper `n` wraps a loader type `d_2`. `n.a(e_2)` builds a throwaway `d_2` and passes it the configuration, and `n.a(Context)` returns another `new d_2()` on every call. Unless `d_2` keeps shared state internally, the loader that `VideosDetailsActivity` and `PhotosBaseFragment` use is probably not the one that was configured in `MCGApplication.initUniversalImageLoader`. The display options `new c_2.a().b().c()` are also hard to read. I take them to mean "cache in memory, then build," but that is an inference I should confirm. The fix is to switch `n` to the library's singleton, `ImageLoader.getInstance()`. `init` is called once with the configuration, and every `n.a(context)` returns that same instance. I keep `n` in place instead of calling the singleton directly from each caller, because that keeps the call sites small.

Every caller then has to move to the new types. In the details activity, `d_2` becomes `ImageLoader`, `c_2` becomes a `DisplayImageOptions.Builder` with `cacheInMemory(true)`, and `a(...)` becomes `displayImage(...)`. The photo fragment and the application class change the same way. The extra fourth argument, the `com.melnofen.android.core.i.b` config (or null in the grid), still has to match an overload that the loader really offers, so I need to check that. A test should confirm that `n.a(context)` returns the same initialized instance on repeated calls, and that the preview image and the thumbnails still load. Other callers of the old types probably exist and still need a look.